SuspendInvoker does not build: its send method calls the stored invoker with two arguments, a Scope and a Continuation, but the invoker's declared type does not accept that call. The class should compile again and still pass the Scope and continuation through.

Right now send casts its first argument to Scope and calls this.invoker.invoke with that scope and the continuation. The field is probably typed as Function1, since that is what the file imports. Function1.invoke takes a single argument, so the two-argument call is rejected. The stored object is probably a suspending lambda over Scope. At runtime such a lambda takes the continuation as an extra parameter, so it really is a two-argument function. The mismatch is only in the declared type.

I'll cast the invoker to Function2 at the call site and import Function2. Changing the field's declared type is the other option, but that would touch the constructor and whatever else builds this class, and I still need to check those callers. The cast keeps the fix inside send. If something that is not a Function2 is ever stored, the cast fails at runtime, just as a non-Scope first argument already fails the Scope cast. A test should pin down that send passes both the scope and the continuation through and returns the invoker's result unchanged.